In the weight record list, the row showing the weight number and its "距目标…公斤" target text can be squeezed so that the number or target text is clipped or gets no space. The number also carries no unit. The row should show the number in full, the target text, and a "（公斤）" label beside them, so readers see the value and its unit.

Today the test only compares text for this row: the third row's text view reads "70.3" and its detail view reads "距目标2.3公斤". Those checks pass even when a view is laid out with zero width, or with a height shorter than one line. So a cramped row layout, where the number or target text collapses, goes unnoticed. The row also has no unit beside the number, so a bare "70.3" is ambiguous.

I'll fix the row layout so the number keeps its natural size, the target text keeps room, and a "（公斤）" label sits alongside them. That is a layout-resource change, and other tests in the project are being tightened in the same way. In the test I'll keep the text assertions and add geometry checks on the same row. The number's width must be positive and its height at least getLineHeight(), which catches vertical clipping. The target's width and height must be positive. The view found with the text "（公斤）" must have positive width. This relies on the rows having gone through a real layout pass, and on a findText-style helper being available in this test class, which probably still needs checking or adding.